Starting or stopping a live broadcast passes a style resource ID to getString when it builds the locale for the start and stop reports. A style ID does not name a string, so the lookup fails or returns the wrong value. The locale should come from the matching string resource. The start report should also take its chat ID and embed flag from the broadcast accessors that actually hold that data. This matters because the live start and stop calls depend on correct values.

LiveStreamHelper fills a LiveStartInfo and two LiveStopInfo objects: one from the broadcast detail and one from selectedLiveId. All three set locale with getString(R.style.Theme_AppCompat_Light_Dialog_Alert). getString expects a string resource ID, so handing it a style ID is the wrong resource type. At best it fails at runtime with a not-found error. At worst it resolves to an unrelated value. The same mistake appears in other places: YouTubeLiveSettings builds its credential key suffix this way, and several permission guides and comment panels look up strings through R.style. The fix is to reference R.string under the same name in every one of them. The name itself is unclear to me, but the string resource is what the code means to read. I am not adding a new resource.

In the start path, liveChatId reads getLiveChatId() and liveEmbed reads isEmbeddable(). The detail object already supplies other fields through accessors that don't match their target names, such as getCategory for videoId and getPrivacy for channelId. So I probably need to map these two fields the same way, to getTags() and isEnabled(). I still need to check the broadcast detail class to confirm that those accessors exist and carry the chat ID and embed state. If they don't, the start report gets wrong values. The remaining fields, such as videoUrl, title, thumbnail and gameId, keep their current sources.

A test should start and then stop a broadcast and assert that the locale on both info objects equals the string resource's value. It should also check that liveChatId and liveEmbed match the detail object's values.